The long shell-jobs scenario test stops after checking the leaderboard. It never shows that, back on Home after several launches, the city showcase for Harbour leads to a working place search. That journey needs coverage, so a regression in the showcase or search flow fails a test.

The test in ShellJobsTest currently ends by confirming that the leaderboard's reviewers list has an adapter and no header views. Nothing after that returns to Home. By then the app has been opened five times, and I expect that to make Home show a showcase dialog for Harbour's city. I want to extend the same test rather than write a new one, because reaching that launch count and city state from scratch would mean repeating the whole setup.

I resume the existing home activity through the instrumentation and wait until ShadowDialog's latest dialog exists and contains showcase_action1. Then I click that action. I follow the launched intent through DeepLinkRouter into SearchResultsActivity instead of building the search screen directly, so the routing step is covered too. The test must pin down that rest_list ends up with an adapter that has at least one group and at least one child in group 0. An empty result would mean the showcase query finds no places. The waitFor calls handle the asynchronous dialog and the search load.